The clock logic still reads media settings through the old ringtone-named data-access methods. Those accessors are being renamed to template-based names across the data layer, so this class no longer lines up with the DAO it depends on. Media lookup, default fallback and the strike-clock settings should keep working unchanged under the new naming.

Right now ClockLogicImpl fetches a template by id through clockDao.getRingtone, lists everything through getAllRingtones, and for the strike clock template 22 falls back to getDefaultRingtone. The DAO side is moving to template vocabulary. Elsewhere MediaSettingsDao already speaks of saveTemplate and queryTemplate, and the SoundResources helpers become getAlarmSoundOption, getGetupSoundOption and getDrinkSoundOption. So the calls here need to follow: getTemplate(tid), listAll(), and createDefaultTemplate(). I rename the call sites rather than keep old-name wrappers in the DAO, because aliases would leave two vocabularies for the same rows. The control flow should stay as it is: a null for tid falls back to getDefaultMedia with the tid set, id -1 still holds the defaults, and template 22 still falls back when missing.

I still need to check that clockDao's declared type really exposes these three methods with the same return types, and that createDefaultTemplate builds a Ringtone2 the way getDefaultRingtone did instead of also saving it. A test should confirm that getMediaSettings returns the stored template for a known tid, that an unknown tid gets the defaults with its own tid, and that getCurrentMedia returns non-null when template 22 is absent.